The insets-subtracting class implements cp5, but its four side methods take parameters typed with the opaque names bd1 and cs2. The codebase is moving to the real Compose types Density and LayoutDirection. These signatures should use those types so they match the interface and the rest of the migrated code, and so readers can tell what each parameter is.

InsetsSubtractor has four overrides: d and c take metrics and layoutDirection, while a and b take only metrics. Each reads one edge of insets.e(), asks offset for the matching edge using the same arguments, and returns the difference clamped at zero with Math.max(0, …). The parameters are typed bd1 and cs2, which say nothing about what they hold. Other code being updated at the same time reads these values from composition locals as Density and LayoutDirection, so the cp5 signatures probably move to those types too. Once cp5 changes, these overrides no longer match.

The fix is to import androidx.compose.ui.unit.Density and LayoutDirection and retype the six parameters. I am not adding wrappers or casts, so the bodies stay exactly as they are. I need to check that cp5 and whatever type offset has use the same new signatures, or the forwarded calls won't compile. A test should confirm that each side still returns the inset minus the offset, and returns zero when the offset is larger than the inset.